Three timing problems in the main screen need fixing. A message can vanish from the info text, or the pending text can be cleared while a message is being appended, because the "quiet for a while" check and reset happen on a background thread. Two sounds can start at once, because a second play request can get in before the first player exists. And enabling device admin does not set the lock timeout, because the timeout is applied before the admin is actually granted. Messages should show reliably, only one sound should play at a time, and the timeout should apply once admin is on.

Today the message-clearing thread sleeps 750 ms and then, on that worker thread, compares System.currentTimeMillis() against lastMessageTime and nulls pendingText. Only the setText goes through handler. Messages are appended on the main thread, so a message can arrive between the worker's check and its reset, or between the reset and the posted update. Then the new text is lost or overwritten by sensors.describeReading(). I'll post the whole thing to the handler: the elapsed-time check against 740, the reset and the view update. The decision is then made on the same thread that appends, against the latest lastMessageTime. The sleep stays on the worker thread.

The sound path has a similar gap. canPlay treats player == null as "free" and starts the worker thread, but MediaPlayer.create runs inside that thread. Until the worker reaches that line, player is still null, so a second call can also see it free and start a second thread that overwrites the field. Creating the player in canPlay, right before t.start(), closes that window, because player is set before canPlay returns. The worker then only starts, polls and releases. The service's sound code has the same pattern and gets the same fix. I also want to check what happens when MediaPlayer.create returns null here: the main-screen worker calls player.start() with no guard, unlike the service, so that probably needs a look.

For device admin, the click handler calls setAdminEnabled(true) and then setLockTimeout(0) straight away. Enabling admin probably launches a system request whose answer comes back as request code 1, so the admin is not active yet when the timeout is set. onActivityResult currently ignores code 1. I'll move the timeout call there and run it only on RESULT_OK, leaving the PDF branch as it is. If the user declines, no timeout is attempted.

Tests should cover a few things. A message arriving just before the clear fires must stay on screen. Two rapid canPlay calls must give one true and one false. The lock timeout must be applied only after a successful admin result.